After every view of the app stops and later comes back, the startup launcher no longer does anything. Work it should start when the views return, such as fetching an image's size from the server and caching it by its absolute URL, never happens. Launches made after the views return need to run again, so the app recovers normally when it comes back into view.

Today `cancelJob()` in `JGOStartupLauncher` cancels `job` with a `CancellationException("onAllViewsStopped()")` and leaves it cancelled. Its own comment says the job is never replaced, so later launches on it do not run. A coroutine started under a cancelled parent is dropped without any error, which explains why later work just silently fails to happen. My fix is to assign a fresh `Job()` right after the cancel, which needs `job` to be a `var`. I prefer this over checking `isCancelled` before each launch and rebuilding the job there, because that would spread the fix across every caller. Work already running on the old job is still cancelled, as intended. I still need to check whether any scope or context captures the old `job` once and keeps it, because such a holder would keep pointing at the dead job.

In the network jobs test, the image-size assertion currently runs early. I am moving it after the later startup that names an audio file and after the connectivity and `x-ssid` checks, so that it checks launcher work later in the session. Its failure message should report how many times `/media/logo.png` was requested, plus the current screen. That way a missing launch looks different from a failed fetch. The test should still pin a width of 3 in `imageSizeCache` for the logo's absolute URL.